Crash logs are only captured when external storage is reported as mounted, so on devices where it is unavailable a crash leaves no log behind. The crash log should be written whatever the external storage state is, so crashes can still be diagnosed.

The test uncaughtExceptionIsLoggedHandedOnAndEndsTheProcess currently forces the external storage state to MEDIA_MOUNTED through ShadowEnvironment before it sends a RuntimeException to the default uncaught exception handler. That setup exists because the crash handler probably checks the mount state and writes its log file to external storage. I am moving the crash log to a location that does not depend on that state, and that work happens in the other files. Once it is done, the forced mount state adds nothing, and keeping it would hide any return of the old dependency.

So I drop that call and the ShadowEnvironment import. The rest of the test stays: it still expects the log to be written, the exception to be handed on, and the process to end. With the storage state left at its default, the test now shows that the log is produced without mounted external storage, which is the behaviour I want. I still need to check whether the Environment import is used anywhere else in the class, and whether other tests in the file also force a mount state they no longer need.